In the nearby-clues list adapter, each row's view references (company, name, phone, position, address, distance, download count, delete icon, map icon, divider line) get looked up only when a click listener was already set before the view holder was created. If the adapter is used without a listener, or the listener is set later, those references stay null and binding the row probably crashes or shows nothing. Rows should always display their data whether or not a click listener is attached.

Right now the ItemViewHolder constructor wraps everything in an `if (listener != null)` block: the itemView click handler, the findViewById lookups for v_line, iv_delete, iv_icon_map, tv_company, tv_distance, tv_name, tv_phone, tv_position, tv_address and tv_downloadcount, and the iv_delete click handler. The lookups have nothing to do with clicks, yet they depend on the listener. When listener is null at the moment the holder is built, every field stays null, and whatever the bind code does with them will probably throw a NullPointerException. Even calling the listener setter after the first holders are inflated leaves those holders broken.

The fix is to move the view lookups above the conditional so they always run, and to leave only the click wiring behind the listener check. I keep the click handlers conditional rather than always attaching them and null-checking inside onClick. That keeps this change small and avoids changing when rows are clickable. The iv_delete handler stays after the lookups inside the block, so iv_delete is assigned before setOnClickListener is called on it. I also update the comment so it only claims that the click handlers depend on the listener. Nothing else should need to change, though the bind method is worth a glance to confirm it uses these fields directly.

A test should create the adapter without setting a listener, bind a few Clue_Model items and check that the row texts are filled in without a crash. A second case should set a listener first and confirm that the item click and the delete click still reach it.